The hidden activity that forwards notification-click data to the statistics service uses local names that hide their purpose: the Intent it builds is called `tempIntent` and the Bundle is called `tempExtras`. The same sweep across the SDK replaces vague names elsewhere, such as `evt` for request objects and a parameter called `appKey` that actually holds an activity class name. The goal is local names that say what each value is. There should be no change in behaviour: the service must get the same extras and be started the same way.

In `onCreate`, `HiddenActivity` checks that the incoming intent carries both the app key and the push id. If it does, it builds a new Intent aimed at `StatisticService`. It copies the app key, the push id, the clicked button, the action topics and a parcelable intent action into it, starts the service, and then finishes in every case. The logic is fine. The trouble is `tempIntent` and `tempExtras`: "temp" says how long the value lives, not what it is, and a reader has to follow the code to learn that it is the intent sent to the service.

I'm renaming `tempIntent` to `serviceIntent` and `tempExtras` to `extras`. I'm leaving the structure alone. A cleaner version could probably put the parcelable straight into the intent and skip the separate Bundle. That would alter how the extras are assembled, though, and I want this pass to touch names only so it stays trivially safe. I'm also keeping the extra keys as inline strings for now. Whether they should become shared constants on `StatisticService` needs its own look, because the receiving side has to read the same keys.

No edge case changes. The null and `hasExtra` guard stays as it is, and so do the defaults of 0 for the integer extras and the unconditional `finish()`. The same naming cleanup goes through `PushSdk`, where `evt` becomes `request` and the misnamed `saveAppKey` parameter becomes `activityClassName`. Nothing else should need to change. If there is any test, it should confirm that a click intent carrying these extras still starts `StatisticService` with the same five values, and that the activity finishes whether or not the required extras are there.